ReflectionUtil.newInstance fails for entity classes whose no-argument constructor is protected or package-private. It throws an IllegalStateException saying it "Could not create an instance". Entities deliberately hide that constructor, so newInstance has to create them anyway and not force every such constructor to be public.

Right now newInstance calls type.getDeclaredConstructor().newInstance(). getDeclaredConstructor does find a non-public constructor. But because of Java access checks, newInstance on it throws IllegalAccessException when ReflectionUtil sits outside the entity's package or lacks access, and that exception is wrapped in an IllegalStateException. The fix is to keep the Constructor, call setAccessible(true), and then invoke it. I prefer that to making entity constructors public, because the reduced visibility is a deliberate design choice. I'll add a short comment so nobody later "simplifies" it back.

The existing catch blocks for InstantiationException, IllegalAccessException and NoSuchMethodException stay. A class with no no-arg constructor still fails with NoSuchMethodException, and abstract types still fail with InstantiationException. setAccessible can throw an unchecked exception if a module boundary forbids access; I'll let that propagate. Tests should create instances of classes with protected and package-private no-arg constructors from another package, and should confirm that a missing constructor still raises IllegalStateException.